The test harness for the Robolectric UI tests cannot yet support tests of the play flow or of stream failure. Three things are missing. Tests cannot see what the playback notification shows. They cannot list which intents the media service actually received. They have no local stream that answers only when the test chooses. There is also a second problem: if the app reuses one intent object for several service starts, the harness can hand the service a changed intent. We want tests that tap a channel, check the loading dialog, the play/pause icons and the notification, and check the fallback from one URL to another before the offline dialog appears.

Today the harness launches MainActivity and settles the looper. It also drains started services by pulling each intent from shadowOf(app).getNextStartedService(). If the action is "update_state", it sleeps 50 ms so the tab can subscribe to the bus first. It builds MediaService on demand and calls startCommand with a fixed startId of 1. If the service stopped itself, it tears the service down. Nothing is kept about what was delivered, and startId never changes. A test therefore cannot check the sequence of play requests. A service that tracks startIds, for example through stopSelf(startId), would also behave differently from a real device.

On a real device, every startService call copies the intent. Robolectric queues the intent object the caller passed in. If the app changes one Intent and sends it again, for instance with the fallback URL after a failure, every queued entry probably points to the same object, so earlier deliveries would show the final extras. So I copy each intent with new Intent(intent) as soon as it comes off the queue, and I deliver the copy. I record each copy in a public delivered list and pass delivered.size() as the startId, so the ids go up 1, 2, 3. The stream-failure test can then collect the "url" extras of the "play_now" entries. It expects the primary URL followed by the fallback URL. Checking an intent with peekNextStartedService right after a click is still fine, because at that moment nothing has changed the intent yet.

For the notification, I read notification id 0 from the shadow NotificationManager. I inflate its contentView RemoteViews into a FrameLayout with apply, which gives a real View tree. Tests can then check the channel name text and the visibility of the play and pause buttons, as the status bar would show them. Using id 0 is an assumption that the service posts under that id; I should check this against MediaService.

For playback, a real stream would make the test slow and unreliable. Instead I add a StreamServer built on the JDK's com.sun.net.httpserver, bound to the loopback address on a port the test chooses. The play test uses 8582, which matches the port in the test catalogue URLs. How those hosts resolve to this machine in tests still needs a look. The handler waits on a CountDownLatch for up to 10 seconds, then sends a 200 status and 1024 zero bytes. This holds the loading dialog on screen until the test calls answer(), so the test can check that the dialog appears and then goes away. The close() method releases the latch before stop(0), so a handler that is still waiting does not hang teardown. Because StreamServer is AutoCloseable, it works in try-with-resources.

The tests should pin down the following. The click sends a "play_now" intent with the expected url, channel_name, channel_position and district_center. The row switches to pause only after the server answers, while the other rows keep showing play. The notification shows the name with pause visible and play invisible. A second tap stops the service and returns every row to play. When no server answers, exactly two URLs are tried, the offline dialog appears, and no ProgressDialog stays on screen.